The home grid's item gesture listeners keep their shared per-item gesture state (long-press seen, drag started, touch start point) in our own small holder classes. We want every listener and the adapter to share that state through the standard Kotlin reference types instead, so one holder type is used throughout and long-press-then-drag keeps working.

Today HomeItemLongClickListener receives a BoolHolder called longPressHandled. On a long click it sets the flag, performs haptic feedback and calls adapter.onItemLongClick. The comment says it returns true to consume the press. HomeItemTouchListener and HomeItemDragTouchListener hold that same flag, plus dragStarted and the start X/Y holders. They reset everything on ACTION_DOWN. On ACTION_MOVE they start a drag only when the flag is set, no drag has started yet, and movement passes the touch slop. This only works if all of them hold one shared instance. So the holder type has to change in every listener constructor at once, and wherever the adapter probably builds these holders. Keeping the old holders in some places and not others would stop one instance being shared.

In this file the work is small. The field and constructor take Ref.BooleanRef, and the write goes to element instead of value. The behaviour must not change. A test should check three things. A long press followed by movement past the slop calls the drag callback exactly once. Movement without a long press does nothing. A new ACTION_DOWN clears the flag. It should also confirm that the long click still returns true and still invokes onItemLongClick.